The dialog and list fragments still wrap findViewById results in explicit casts such as (TextView) or (ViewStub). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In CommonDialog.onCreateView, titleView, messageView and okButton are each assigned (TextView) rootView.findViewById(...), and deleteSelectIcon is assigned (AppCompatImageView) rootView.findViewById(...). findViewById returns a generic T extends View, so the compiler infers the target type from the field it is assigned to, and the casts add nothing. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, so dropping the cast does not change behaviour. extraLayout already has no cast, which shows the uncast form is in use. The one place inference will not work is a call used directly as a receiver, like ((TextView) view.findViewById(...)).setText(...). That cast has to stay.

The same cleanup goes across the related fragments: DirectoryRestoreDialog, VolumeFadeDialog, PlaylistFragment, MusicSetListFragment and MusicSetFragment. Passing view.findViewById(R.id.layout_list_empty) to EmptyStateHelper without the (ViewStub) cast probably lets its parameter type drive inference. The ViewStub imports then go unused and should be removed. In MusicSetFragment, the activity lookup can also drop the redundant MusicSetFragment.this qualifier. There is no new logic to test, so a successful compile and opening each screen is enough to confirm nothing regressed.